The expiry alarm handler passes a PathDrawFunction into ExpiryScheduler.runExpiryCheck as its callback, but the method still declares a MirrorCallback parameter, so the call does not type-check. The alarm re-arm path needs to compile and run, with the handler's callback being the one invoked when the check finds the subscription valid.

Today runExpiryCheck takes an ExpiryScheduler, an expireAt bound, a MirrorCallback and an int mask. When bit 2 of the mask is set it uses a default b1_2(8) as the valid-case callback; otherwise it uses the passed callback, typed as ba.l_2. The handler now calls it statically, passing a PathDrawFunction built with the timeout, scheduler and tag, with mask 0 so the supplied callback is always chosen. The mismatch is only the declared parameter type. I'll change that parameter to PathDrawFunction and swap the MirrorCallback import for app.render.PathDrawFunction, leaving the method body as it is.

This probably only compiles if PathDrawFunction is assignable to ba.l_2; I still need to confirm that. I also need to check whether anything else calls runExpiryCheck with a MirrorCallback and would break. A test should pin down that with mask 0 the given PathDrawFunction is the callback used, and that with bit 2 set the default b1_2 replaces it.